Several Robolectric job tests (wallet, pay, orders, store) each carry their own copy of the steps that stand in for the payment platform. Each copy waits for the payment screen the app starts, runs it, and hands its result back to the starting activity, sometimes with the "paid" answer switched on. The copies already drift: one waits first and another does not, and some check the request code inline. I want one shared way in the test flow helpers to answer a payment as paid or not paid. Then every job test plays the platform the same way and reads as plain steps.

Right now WalletJobsTest has a static answerPayment that takes the next started-for-result intent, builds PaymentActivity from it with Robolectric.buildActivity, passes its result code and intent to receiveResult, and settles. The test that needs success waits on peekNextStartedActivityForResult itself. It then brackets the call with Pingpp.answerPaidForTest(true) and a finally that resets it to false. PayJobsTest has a near copy that does the wait inside the helper. OrdersJobsTest and StoreJobsTest inline the same dance through Flow.open and also assert request code 1010.

I'll add one helper to Flow that takes the activity and whether the payment succeeds. It waits for the started intent, sets the paid flag, runs PaymentActivity, delivers the result, resets the flag in a finally, settles, and returns the IntentForResult. Returning it lets the orders and store tests keep asserting requestCode 1010 in one line. Taking a boolean instead of leaving callers to toggle Pingpp keeps the reset in one place, so a failing assertion can't leave the flag on for the next test. The not-paid path must still run the screen and return its result, since PayJobsTest expects the "支付失败，请重试" toast.

Once the local helpers go, WalletJobsTest no longer needs the PaymentActivity, Pingpp or Robolectric imports. ShadowActivity probably still needs a look there. StoreJobsTest can also drop its private click, layOut, row and text in favour of Flow's versions via static imports. That assumes Flow has matching versions, which I should check. The tests themselves pin the behaviour: paid answers show the success dialog or toast and move money, and unpaid answers leave the wallet as it was.